The log-level checks in the delivery service decision code, and in several other processors and listeners, pass raw integers such as 3, 4 and 6 to the logger's shouldPrint filter. A reader has to remember that 3 means debug, 4 means info, 5 means warn and 6 means error. Nothing ties those numbers to the Android log priorities they stand for, so a wrong or mismatched level is easy to miss in review. I want every such guard written in terms of the standard named Android log priority levels, with no change to which messages get printed.

In getServiceDecisionResult, every log call is wrapped in a guard of the form printer.shouldPrint(level, TAG, ""). The level is a bare integer. It is 4 before the info messages: the decision start, the null data bean, the card size that does not support 2*4, and decision completion. It is 3 before the debug messages for the empty candidate list and the chosen serviceInfo. The catch block uses 6 before its error log. Each number is meant to match the logging method called right after it, but only the reader's memory checks that.

The numbers already follow the Android log priority scheme: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. Using android.util.Log's constants therefore gives the same values while making each guard self-describing. The main alternative would be private constants in this class or in AppLogger. That would scatter a second vocabulary across files, and it needs a look at whether the logger defines any. The platform constants are universally understood and already match the values, so I prefer them. I import android.util.Log at the top of the file and swap each literal for Log.INFO, Log.DEBUG or Log.ERROR according to the method it guards. I leave TAG, the empty third argument and the AppLogger.INSTANCE calls alone.

The same literals appear in other places. They are in the commuting summary extractor, the sleep processor (which also uses 5 before warn calls, so there it becomes Log.WARN), the header player event listener that goes through AppLogger.logFilter instead of printer, and probably more files. I apply the same substitution there so the codebase reads consistently. For each pairing I check that the constant matches the method it guards: debug with DEBUG, info with INFO, warn with WARN, error with ERROR. A mismatch I preserved by accident would now be written down under a misleading name.

Edge cases are few because behavior must not move. The Log constants are compile-time ints, so shouldPrint still receives exactly the same values. In this file the catch block reaches the logger through AppLogger.printer rather than the local printer variable. I keep that as it is, since tidying it is a separate concern. The method's other behavior also stays put. It still returns null for a missing data bean, an empty candidateServiceList, or a first candidate whose supportCardSizes lacks 2. It still builds the result from serviceInfoList2, and it still swallows exceptions as null. None of that is part of this task. The Chinese message texts stay as they are.

One thing to confirm is that pulling android.util.Log into these classes is acceptable wherever they compile. If any of them run as plain JVM unit tests without the Android stubs, the constants are inlined at compile time, so the runtime dependency should not matter. The build still has to see the Android SDK, which this module probably already does since it imports other Android types elsewhere.

A test should pin down that the guards ask for the same levels as before. A fake LogPrinter that records the level passed to shouldPrint can drive getServiceDecisionResult through each path: null data, empty candidate list, unsupported card size, success, and a thrown exception. It should then assert that the last recorded levels are 4, 3, 4, 4 and 6 respectively, alongside the unchanged return values.